The device-detection screen tracks which stage it is in (language, network, hardware, finished) with bare integers 1 to 4. These numbers are assigned in several methods and compared in the center-button handler and in both countdown callbacks. A reader has to work out what each number means, and a typo in one spot would quietly break the button or the countdown label. The stages should be referred to by meaningful names that the project already keeps in one place. Nothing the user sees should change: not the button actions, not the countdown labels, not the control codes sent.

Right now `detectProcess` starts at 1. `onNetworkDetect`-style setup sets it to 2 before sending control code "2002", the hardware step sets it to 3 before creating the `TXCameraDetector`, and `onCamaraAndMicPhoneNext` sets it to 4. The center button's click listener reads it: at 2 it calls `onNetWorkDetectedNext`, at 3 it calls `onCamaraAndMicPhoneNext`, and otherwise it only cancels the countdown. `onTick` and `onFinish` in the countdown timer also check for 3 to choose between the "finish" and "next" labels according to `LiveRoom.getInstance().getSource()`. Every one of these sites repeats the same raw number, and nothing connects them.

My plan is to replace each literal with a named stage value from the project's `Constant` class: language, network, hardware and finish. I need to confirm that these entries already exist there and that they hold exactly 1, 2, 3 and 4. If any value differs, the initial state or the `else` fall-through in the click handler could behave differently. Keeping the same numbers also keeps the existing comments ("step 2", "step 4 is neither 2 nor 3") accurate. An enum would be stricter, but it would mean changing the field's type and every comparison, and it would break from how the project already keeps shared values in `Constant`. A plain int with named values is the smallest change that removes the guesswork.

I am deliberately leaving some things alone. The `getSource()` comparisons against 1 and 2 are also bare numbers, but they describe where the user came from, not the detection stage. They belong to a separate cleanup. The control code strings such as "2002" also stay as they are. The order of operations in the click handler stays the same, with the action running first and the cancel afterwards so that a pending auto-advance cannot fire again.

I also need to check that no other method in this class still writes or compares `detectProcess` against a raw number. If even one site is missed, the stage logic becomes inconsistent. I can grep for `detectProcess` to make sure every site uses a named value.

A test should pin down behaviour, not naming. While in the network stage, a button click should advance to the hardware stage. While in the hardware stage, a click should run the finish path. In the finish or language stage, a click should only cancel the countdown. During the hardware stage, the countdown text should show the finish label when the source is 1 and the other label otherwise. In the other stages it should show the plain "next" label, both on tick and on finish.